The change-username screen no longer compiles against the reworked shared helpers. It still uses the old lowercase holder field on DataManager and a request factory name that has been replaced. It should build again and behave as before: tourists are sent to login, the new name is posted to /inter/home/updateMsg, and the stored user name is updated on success.

Right now ChangeUserNameActivity reads the user store through DataManager.Holder.instance in two places: the tourist check in start() and the setUserName call after a successful update. It builds the update request with getHelper().createRequest("/inter/home/updateMsg"). Other screens that move with it, like FeedbackActivity, ChangePassWordActivity and CoachFragment, now go through DataManager.Holder.INSTANCE.userDataBase and call postRequest for updateMsg and isauth. So this file is the one left behind and probably no longer compiles. I'll switch it to Holder.INSTANCE and postRequest. I'll keep the explicit b_2 casts and the same "data", "type" = 1 and "onlogin" = 1 parameters, so the request body stays the same.

I'm not adding a type argument the way ChangePassWordActivity does, because the casts already cover the chaining. A manual check should confirm three things. A tourist still lands on LoginActivity. An empty name still shows the "内容不能为空" toast. A status of 1 stores the name, posts event code 2, and finishes the screen. I still need to check whether postRequest really sends a POST and not a GET, because createRequest's method isn't clear to me.